The shared-parking payment checks in the content test repeat too much. Each scenario builds the "UnionPay wallet installed" package by hand, writes the same long JSON bill twice with only the park code, log id, activity id or amount changed, and copies the same steps to pick UnionPay, pay, and assert that the wallet received the server's order. MonthCardTest copies the wallet setup as well. I want these scenarios to read as the user's story, with the repeated mechanics written once and shared across test classes. The tests must check exactly the same behaviour as they do now.

Right now the shared month card scenario in ContentTest builds a PackageInfo named "com.unionpay" and installs it through the shadow package manager, so the page sees a UnionPay wallet. MonthCardTest does the same three lines in two tests. The scenario then calls android.shareMonthCardPay twice. The first call is for a second application, which the user backs out of through payDialog.onBackPressed; the second is for the real one. The two JSON strings differ only in parkCode and applyLogId. The shared activity scenario does the same with android.shareAddPay, and its two strings differ only in activityId and the amount in bizContext. After each real pay, the same six lines follow: find the listView in payDialog, click item 2, click payButton, settle 1500, assert the last order's amount, and assert that the "paydata" extra of the next activity started for result equals the last order's orderNo.

Nothing is broken. The tests are just hard to read and easy to let drift apart. The wallet setup lives in three places across two classes, and the UnionPay-pay sequence is copied inside one test. StartTest already holds shared helpers such as start and the tab tapping, and MonthCardTest calls into it, so the wallet install belongs there as a static helper. It should take a Context so it works for either the main activity or an HtmlTagActivity page. Then ContentTest no longer needs the PackageInfo import, and neither does MonthCardTest.

For the pay sequence, I'll add a method on ContentTest next to open that takes the page, does the item click and pay click, settles, asserts the orderNo matches the paydata extra, and returns parking.lastOrder().amount. I return the amount instead of taking an expected value, so each caller keeps its own assertEquals with its own number, 150.0 or 50.0, and the story still shows what the user pays. The orderNo check stays inside the helper, because it is the same in every case. I'm not moving this helper to StartTest yet. It depends on the parking fixture and on the ContentTest context, and nothing outside this class needs it so far.

I'll turn the JSON bills into String.format templates, one for the month card application with %s for parkCode and %d for applyLogId, and one for the activity with %s for activityId and amount. The amounts stay strings, "30" and "50", because bizContext quotes them now. I have to keep the escaping exactly right, and the PHONE constant still goes in by concatenation inside the activity template. A literal percent sign anywhere in the bill would break String.format. None of these bills has one, but a later template that copies this one could.

One ordering detail changes slightly. Before, the amount was asserted before the orderNo; now the orderNo is checked inside the helper and the amount afterward. Both still read parking.lastOrder() after the same settle, so the result should be the same. The backed-out dialogs still happen before the paid one, and the helper uses getNextStartedActivityForResult, so the cancelled order probably never reaches the wallet. That is worth keeping in mind if a failure shows a mismatched orderNo.

To check the work, I'll run the existing tests unchanged in meaning. The wallet must get the order placed for the S001 card at 150 and for the A1 activity at 50, not for the cancelled S002 or A0 bills. The MonthCardTest shared-card tests must still find the wallet installed through the new StartTest helper.